On the rectification reply screen (整改回复), submitting always shows "新增成功" and closes the screen two seconds later, whatever the server does. If the upload fails or the server rejects the reply, the user is still told it succeeded and loses what they typed and the photos they picked. The loading dialog also is not dismissed when the request finishes. The screen should report the real outcome. It should close only when the server confirms the reply was saved, and otherwise stay open with a failure message so the user can retry.

Right now the submit method shows the loading dialog and posts the text fields in map, with mSelectPath as the file parts, through OKhttpManager.post. It then arms a Handler with postDelayed for 2000 ms that shows "新增成功" and calls finish(). The LoadImageCallBack does nothing useful: requestSuccess only logs and requestFail is empty. The success toast and closing the screen are therefore driven by a timer that never looks at the response. A slow, failed or rejected upload looks identical to a good one, and loading is never dismissed.

The fix is to drop the timer and make the callbacks decide. The comment on the callback will say both run on the main thread, so the toast and finish() can be called directly without posting anything. I could keep a delay and check a flag, but that is still racy and pointless once the response is in hand. In requestSuccess I dismiss loading, read response.body().string(), parse it with fastjson's JSONObject, and read "code" and "msg". Only code "0" shows "新增成功" and finishes. Any other code shows the server's msg. In requestFail I dismiss loading and show "新增失败".

Edge cases. If the body isn't JSON, or parsing or reading throws, I catch it, leave code null and keep the default msg "新增失败", so it counts as a failure. A JSON answer without "msg" would leave msg null, and Toast.makeText with a null string probably shows nothing meaningful or misbehaves. That needs a check when I test, and possibly a fallback to the default. The body can only be read once, so nothing else may consume it first; the log line only prints the Response object. Because the activity can now be destroyed while the dialog is still up, for example if the user backs out mid-upload, I add onDestroy to dismiss loading if it is showing, to avoid a leaked window.

Tests should cover four cases: a "0" response closes the screen with the success toast, a non-zero code keeps it open and shows msg, a non-JSON body and an IOException both keep it open with "新增失败", and in every path the loading dialog is gone.